The language picker dialog needs to build and behave like the country and time zone pickers. Its code calls list and layout-manager methods by unclear short names, uses the binding's views without the types their calls need, and filters through the adapter's own filter. Searching should narrow the languages by display name, ignoring case and surrounding spaces. Clearing or shortening the query should widen the results again. The list should open scrolled to the current selection, and scrolling should dismiss the keyboard, so all the picker dialogs stay consistent and maintainable.

Right now, `onViewCreated` wires the search field only when `languageList` has more than 8 entries, and otherwise hides `emptyView`. It sets up a vertical `LinearLayoutManager`, attaches a `PickerAdapter`, scrolls to `selectedLanguage` when its index is above 0, and adds `HideKeyboardOnScroll`. The problems are in how it does this. The orientation, scroll and listener calls go through `i1`, `j0` and `j`, names that are unclear, and `binding.searchView`, `binding.listView` and `binding.emptyView` are used as though already typed. The sibling dialogs are getting explicit casts to `SearchView`, `RecyclerView` and `View`, so the binding fields are probably typed more loosely than these calls need. I'll apply the same casts here and use the ordinary `orientation`, `scrollToPosition` and `addOnScrollListener` APIs. The `requestFocus` call stays uncast, as in the other dialogs.

For search, the code currently calls `adapter.filter.filter(...)`. I'd rather not depend on a filter implementation inside `PickerAdapter` whose behaviour I'd still need to check. `CountryPickerDialog` and `TimeZonePickerDialog` filter the full source list, assign the result to `adapter.items` and call `notifyDataSetChanged`. I'll do the same, matching on `displayName` case-insensitively. I'll guard it with `orEmpty()` because the display name may be nullable. Filtering always starts from `languageList`, not the current items, so deleting characters restores entries. An empty query matches everything. I'll keep the existing trim of characters at or below a space, so " en " behaves like "en". The submit handler keeps returning true.

The adapter is assigned after the listener is registered, but the listener only fires on typing, so it is initialised by then. Tests should pin down several things. Padded, mixed-case queries should give the same results as the clean query. Clearing the query should restore the full list. A selection at index 0 or missing from the list should not scroll, while a later index should. With 8 or fewer entries, `emptyView` should end up gone.